Searching the additive list ignores the filter the user has chosen. With the list set to show only not-vegan (or vegan, or maybe-vegan) additives, typing a search term brings back matches from every category, so the filter silently stops applying the moment a search starts. The search should stay within the chosen filter: with "not vegan" selected, a search should only show not-vegan additives that match the term, using the same matching and ordering as the unfiltered search. "Show all" should behave exactly as it does now.

Right now `searchAdditives` in the repository takes a `FilterMode` and checks that it is non-null, but then calls `dao.searchPaged(input)` regardless of its value. The DAO already offers `listPagedByAnimal`, which restricts the plain list to one animal value, but it has no search counterpart. So the search path simply has no query that can restrict by animal, and the filter is dropped.

I want the restriction done in SQL, as a new paged DAO query that keeps searchPaged's match and order and adds a condition on `additives.animal`. Filtering the `PagingData` after loading would skew the page sizes and the item count, since pages would come back partly emptied. A single query that treats a sentinel animal value as "everything" would also work, but it would change the SHOW_ALL path too. Keeping `searchPaged` for SHOW_ALL and adding a separate animal-restricted query leaves that path untouched. In the repository I switch on the mode and map it to the same animal values that `listPagedFiltered` uses: 0 for vegan, 1 for not vegan and 2 for maybe vegan. Any other mode throws `NoWhenBranchMatchedException`.

The query follows `listPagedByAnimal` in placing the WHERE placeholder first. That means `animal` is bound at index 1 and the input fills the four LIKE placeholders at indices 2 to 5. I still bind null when the input is null, as the generated binding pattern does, although the repository rejects null before the call. The result has to be a `LimitOffsetPagingSource` over the "additives" table, so that invalidation works the same as for the other paged queries. The row conversion reads the same columns as the other queries. It relies on `getString` returning null for NULL text columns, so additives with missing fields still load.

The interface needs the new method declared. For the test, I extend the search test so that, after the existing checks, it sets the filter to SHOW_NOT_VEGAN and searches "e1". It should then find exactly two rows, E1105 and E120. This pins down that the filter and the search term combine, and that the matching still holds within the filtered set.